The emoji repository's check for whether the device is on an unmetered connection does not look at metering at all. It only requires a validated internet network, plus a not-suspended one from Android P onward. A metered mobile connection therefore passes, and emoji data may be fetched over a connection where the user pays for data. The check should return true only when the active network is validated, has internet, is not metered, and, from Android P, is not suspended. Tests should cover both a metered and an unmetered network.

Right now `isUnmeteredConnected` takes the ConnectivityManager, the active network and its capabilities, and returns false if any of them is missing. Otherwise it requires NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and NOT_SUSPENDED when SDK_INT is P or higher. It never checks metering, so its name promises something it does not deliver. The fix is to also require NET_CAPABILITY_NOT_METERED. I add it unconditionally, outside the P gate, because that capability predates P; only NOT_SUSPENDED needs the version guard. I also update the KDoc to say the network must be validated and not metered.

In the tests, the `connectNetwork` helper grants INTERNET, VALIDATED and NOT_SUSPENDED to the active network's capabilities. Once the production check requires NOT_METERED, every existing caller of that helper would see false. So the helper should grant NOT_METERED by default, and take a `metered` parameter that leaves it out. A default of false keeps the other callers working without edits, though any that rely on the old capability set probably deserve a quick look. Inside the helper, `takeUnless` with `listOfNotNull` is a compact way to drop the capability conditionally.

The existing test should then pin down the new requirement. First I connect with `metered = true` and assert false. Then I connect normally and assert true. The rest stays as it is: clearing the active network info and the other negative cases. I rename the test so it says an unmetered network is needed. The helper's KDoc still lists only three capabilities, which I may want to tidy.